When starting a recording in SoundMeter fails, for example because prepare or start throws, the newly created MediaRecorder is never released. The native recorder and microphone stay held until garbage collection. A failed start should free whatever it allocated.

Right now the start method builds a MediaRecorder and then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start one after another. Only at the end does it assign the recorder to mRecorder. If any of those calls throws, the exception propagates and the local recorder just gets dropped without release(). That leaks the native resources and probably the microphone too, so later recording attempts may fail.

I'll wrap the configuration and start sequence in a try/finally. In the finally block, I check whether mRecorder was set to this recorder. If it wasn't, something failed, so I release it. Using finally rather than catching a particular exception type means the exception still reaches the caller unchanged. It also means the cleanup covers runtime exceptions like IllegalStateException, not only IOException from prepare. On success, mRecorder == recorder and nothing gets released. A test should make prepare or start throw, then check that release is called, that the exception still propagates, and that mRecorder stays unset.